The meal-suggestions sheet (RechangeFragment) no longer builds against the current UI code. Its imports point at an old suggestions adapter and a custom view-transition class, and it stores the pager position under a field name that the rechange record no longer uses. The sheet should compile and keep its behaviour, including remembering which page the user was on when it closes.

Right now the fragment imports RechangeSuggestionsAdapter from the `adapters` package and ViewTransition from `transitions`. When the sheet closes, it saves the current recipes or foods pager item through `record.copy(lastPage = …)`. The saved-suggestions adapter now lives in `app.ui.callbacks2` as RechangeAdapter, and the record's field is called `pagePosition`. The view model now exposes `saveRechangeData`, which forwards to `replaceRechange`. I would rather not rename every use of the adapter and transition in the fragment body, so I'll import them with aliases. RechangeAdapter becomes RechangeSuggestionsAdapter, and androidx's AutoTransition becomes ViewTransition. That keeps the change to import lines plus the two `copy` calls.

Two things need a look. AutoTransition has to support whatever the fragment calls on ViewTransition. RechangeAdapter's constructor has to match how the fragment builds the adapter. The recipe/foods branch stays as it is: recipe mode saves `recipesPager.currentItem`, and otherwise it saves `foodsPager.currentItem`. A test should close the sheet in each mode and check that the stored record's `pagePosition` equals that pager's current item.